The IM listener callbacks and every class that implements them take an entry type called Response2. The "2" suffix is unclear and says nothing about the type. Callers and implementers should work with a plainly named Response type instead, so the public listener API reads cleanly.

Today ImListener declares onTimeout, onSendResult, onAckResult, onMessage and onMessageStatus, and each of them takes a com.talreren.im.api.state.Response2. The interface's doc comment also names Response2. Because the type is part of a public listener interface, the odd name spreads into every implementer. That includes MessageDispatcher, ImCallbackProxy, ImEventListener and the test peer in MessagesTest, which keeps a List of answers and returns the matching one from send. I'm renaming the type to Response in the same package. I'm not keeping Response2 as a deprecated alias, because an alias would leave two names for one thing in the listener signatures.

The rename changes no behaviour. Each implementer keeps its logic exactly as it is and only updates its import and the Response2 types it names. That holds for ImCallbackProxy's forwarding to the AIDL listener too. Other files also reference the type and need the same update; the AIDL side is probably among them, since ZAIMListener receives these objects, and I still need to check it. The existing MessagesTest, with its send and answer matching by getId, should compile and pass unchanged once it uses Response.